The UI tests across the app's packages each reach for login, activity-following and waiting helpers that live in the mine package's test helper. Flow-level plumbing like this belongs in one shared, app-level place, so tests outside mine stop depending on a sibling package's helper and behave consistently.

Right now the training enrolment test logs in with Screens.login("student2"), follows each started screen with Screens.next, and other tests also use Screens.waitFor and Screens.start. Screens sits under ui.mine, yet tests outside that package import it for these flow helpers as well as for its view helpers. The login-to-main-screen, next-activity, start and wait helpers are app-wide concerns, so I'm moving them into a TestApp class in the root com.telrafen.hospitalized package. The view-level helpers (tap, text, settle, shows, assertStarted) stay in Screens, because they operate on views, not app flow.

For this test that means importing TestApp, calling TestApp.loginToMain instead of Screens.login, and TestApp.next for the enrolment and history screens. The assertions stay as they are: enrolment is an ActivityTrainingEnrolment, and the joined "心肺复苏规范培训" shows in the history. Every other test that uses these helpers must switch too. Before removing the old Screens methods, I still need to check that no callers remain.